When the device is offline or the update document can't be fetched, the update check crashes with a StringIndexOutOfBoundsException instead of quietly ending with no update shown. When settings are written and then reloaded, the steps after the reload still run and report progress again, so listeners probably see progress twice. The reader and object streams also stay open when reading fails. I want the check to end cleanly, progress reported once, and streams always closed.

In the update check, the download fills pBuffer line by line. Any IOException is swallowed, and the code goes on to call pBuffer.substring(1). The existing comment already admits that an empty buffer throws StringIndexOutOfBoundsException. I could guard the substring with a length check. But a failed download means there is nothing to parse, so returning from inside the catch states the intent better: no document, no update. I am also moving the BufferedReader into try-with-resources. Today reader.close() is skipped whenever readLine throws, and the InputStreamReader/openStream chain is only closed through the wrapper. The object-loading method has the same shape: fis and ois are closed only on the success path. A corrupt file or a ClassNotFoundException leaves them open. Try-with-resources over both streams covers every exit.

In the settings path that writes and then calls loadSettings(), execution falls through to the ProgressCallback calls that follow, starting with onProgress(2). The reload probably reports those steps itself, so I return right after loadSettings() and say in the comment that the reload owns the progress reporting. I still need to confirm in loadSettings that every step the fall-through used to report really is reported there.

Tests should cover three things. An unreachable update URL ends the check without an exception and without an update prompt. The progress sequence after a first-time write contains each step once. A failing readObject still closes its streams.